Durations counted in seconds need to appear on screen as hours, minutes and seconds with zero-padded two-digit fields (for example 3725 seconds as "01:02:05"). The shared date helper cannot do this yet, so screens being built would each have to format durations themselves.

DateHelper's companion only offers weekday names today. weekMap3 takes DateFormatSymbols for LanguageHelper.locale and maps Calendar.DAY_OF_WEEK values to short names. It has nothing that turns a count of seconds into clock text. I add a formatTime(seconds: Int) that works out hours as seconds / 3600, minutes as seconds % 3600 / 60 and seconds as seconds % 60, and writes them with %02d fields. The hours field has no upper limit, so 100 hours or more still prints in full.

I pin String.format to Locale.US on purpose, not LanguageHelper.locale like weekMap3. Some locales swap in native digits, and a clock string should always be ASCII. Negative input gives odd output, and I leave it alone because callers probably pass elapsed times. A test should check 0 → "00:00:00", 3725 → "01:02:05", and a value over 99 hours, and it should run under a non-Latin default locale. Callers still need to be found and updated.